The view-binding class for the instruments pager's current-speed holder looks up its six views through a helper called `Utils.e`, which says nothing about what it does. Nobody can tell at a glance that each view is required and cast to a type. The binding code should use the library's readable lookup method, consistent with the other binding classes, so it stays maintainable.

Today the constructor sets speed, trip, distance, speedUnit, tripDescription and distanceUnit on the holder by calling `Utils.e(source, id, description, Class)`. The arguments make the intent plain: find a required view by id, use the "field '…'" text for the failure message, and cast it to TextView or, for trip, ImageButton. The helper's name hides all of that. I want the call to read as `Utils.findRequiredViewAsType`, which matches the signature already in use. I am keeping the ids, description strings and target types exactly as they are, so binding behaviour should not change. This is a name fix, not a rework of the binding.

The same cleanup has to happen across the neighbours. The speedometer holder's binding has the same six-field pattern. The dealer detail fragment's binding uses `d_2`, `b` and `a`, which become `Utils.findRequiredView`, `castView`, `DebouncingOnClickListener` and `doClick`. The adapter's `a` override becomes `destroyItem`. Its trip types move to `TripMetrics.TripControlState` and `MetricType`, and those renames ripple through the adapter. The `Utils` import in this file probably needs a look so it resolves to the library class. A test should confirm the holder binds all six views and that a missing id still fails with the field description.